The HTML image getter for goods details loads remote images but never closes the network stream it opens, which leaks connections each time an image is fetched. It also crashes with a NullPointerException when an image can't be decoded. Images should load as before, failed loads should just yield no image, and every stream should be released.

Right now getDrawable opens the URL stream inline inside the call to Drawable.createFromStream, so nothing keeps a reference to it and it is never closed. The catch block returns null on an exception, but createFromStream can also return null without throwing, for example when the bytes aren't a decodable image. In that case the code goes on to call drawable.setBounds and throws a NullPointerException that escapes the getter.

I'll keep the stream in a local declared before the try and close it in a finally block, guarded for null because openStream may throw before it is assigned. I'll catch IOException from close and only log it, so a close failure can't hide the result. Then I'll guard setBounds with a null check so the null return is handled the same way as the exception path. The existing catch-and-return-null behaviour stays. Tests should check that a non-image response returns null without throwing and that the stream is closed both on success and on failure.